The screen tests can't yet walk through flows that need a real account. There is no easy way to get a fresh phone number the stub server hasn't seen, read back the SMS code it "sent", or start a test as a logged-in merchant, with or without an approved shop. Two quick taps in a row also fail, because the app ignores taps that come too close together. I want the shared test base to provide these, so that login, launcher and HTTP-handling tests can drive real flows against the stub server through the app's own client.

The test base already has the pieces that drive screens. It calls the stub server's admin endpoints through `admin(...)`, and `waitFor` runs the main looper until a condition holds or 15 seconds pass. `type` sets text on a view, and `click` performs a click and then idles the main looper. None of this creates accounts, so every test that needs a session would repeat the register and login work by hand. The new login, launcher and HTTP-subscriber tests all need it.

The stub server keeps state for as long as it runs, across tests. So every registration needs a phone number that has not been used. I will keep a static counter seeded from `System.nanoTime() % 1000000` and format it as "138" plus eight digits. The seed stays well under eight digits, so incrementing it does not overflow the format within a run. Seeding from the clock rather than from zero also keeps a rerun against the same server process from colliding with numbers used earlier. SMS codes come from the server's log through an admin call keyed by phone and type, which stands in for the SMS gateway.

To build a merchant, I could insert a user through an admin endpoint. I would rather go through `JlHttpUtils.getInterface(WebApiPublicService.class)`, so the request builders, the header interceptor and the cookie-carried session are the ones the app uses. HttpSubscriberTest depends on that: it checks that the cookie carries the session, and that a shop not yet authorised comes back as 1202. The steps are:
- send the code;
- register with the AES-encrypted password the way the app sends it;
- log in and parse the data into `RxUserInfoVo`;
- set the phone on the user;
- store it with `YZGShopApp.saveUserInfo`, as the app does after login.

Setting the phone is needed because the login data probably lacks it, and LoginActivityTest compares the stored phone. With `authed`, the helper also submits a complete shop and has the admin endpoint pass its review. That lets the launcher test reach the home tab with real sales data. A response other than 200 from registration or shop creation should fail the test with the server's message, rather than surfacing later as a confusing assertion.

The tap problem is timing. Robolectric's looper clock does not advance between consecutive `performClick` calls, so the app's tap guard sees them as one burst and drops the second. I will idle the main looper forward by 600 ms before every click. The app's exact window still needs a look, but the 600 ms is meant to clear it. Advancing the looper's own clock keeps each test fast and deterministic, which a real sleep or a test-only switch in the app would not. It also means any posted delayed work shorter than that will run before the tap, which seems acceptable for these flows.

Beyond this file, some screens have to build their views under Robolectric. OrderFragment, for example, moves from ButterKnife bindings to looking up its views in `onViewCreated`, and other screens may need the same. The tests should pin down several things:
- registration then login lands on MainActivity with the right stored phone;
- the login checks fire in order, and the server's refusal is shown;
- a 401 opens the login screen;
- an unapproved shop opens the stores screen;
- the launcher routes by whether a user is stored.